Tapping the user picture in the navigation drawer is supposed to be throttled so that a burst of quick taps opens the login screen only once. Right now each tap opens it after the half-second delay, so rapid taps open several login screens stacked on top of each other. The wanted behaviour is that quick repeated taps collapse into a single opening of the login screen, triggered by the last tap in the burst.

Right now the click listener on mUserPicImageView builds a fresh Observable.just(v) on every tap and applies throttleWithTimeout of 500 ms on the main-thread scheduler. Each stream holds exactly one item, so the throttle never sees a second tap and has nothing to drop. Every tap's item is emitted about 500 ms later, and openLogin starts LoginActivity once per tap. The debounce only works if all taps flow through one stream. So I'll hold a PublishSubject<View> as a field and subscribe the throttled chain to it once, on the first tap, keeping the Subscription in a field. Each later tap only pushes the view into the subject and returns. Creating the subscription lazily keeps the change local to the listener instead of moving it into initFields. The order inside the first tap matters: the subject has to be subscribed before onNext, or the first tap is lost, because a PublishSubject does not replay.

The subscriber's onNext cast comment should now say the stream emits only clicked views. The subscription outlives a single tap, so it probably needs unsubscribing when the activity is destroyed. I still need to look at onDestroy for that. VideoActivity and WebActivity have the same per-click just(v) pattern and get the same subject-based fix. A test should tap several times within 500 ms and check LoginActivity is started once. It should also check that a single tap still opens it.